The application-wide settings object is reached through a class called r_2, with a static accessor t(), a string getter v() and an int getter u(). None of these names say what they do. The class holds the session and application properties: ticket, login, playback URL, conference numbers and video channel limits. The service, the room models, the content panel and the tests all read these values through that API. We want the settings class and its methods to have descriptive names, so that code reading session properties is understandable at a glance. The behaviour must not change.

Today every consumer writes r_2.t() to get the shared settings instance. It then calls getProperties() to clear or fill the backing Properties, or v(PropertyKey) and u(PropertyKey) to read a value as a string or an int. In this service, connect() replaces the whole property set with what fetchSettings returns. login() reads SESSION_TICKET and SESSION_LOGIN for session.login and checks APPLICATION_FUNCTION against "playback_client". playback() reads the ticket again. The logic is fine. The problem is purely that r_2, t, v and u give a reader nothing to go on.

I'm renaming in place rather than wrapping r_2 in a new facade. A wrapper would leave two names for the same singleton and invite mixed use. The class becomes AppSettings in the same androidx.core.app package. t() becomes getInstance(), v() becomes getString() and u() becomes getInt(). getProperties() already reads well and stays. Keeping the package means imports change only in name. The getters must keep their current semantics, including what they return when a key is absent. ContentPanelView, for example, explicitly handles a null result for APPLICATION_FUNCTION, so getString must still return null for a missing property.

Every caller has to move together, or the build breaks. That covers this service, AudioRoomModel, ContentPanelView, PeopleRoomModel, MeetingSessionTest and probably other files that import r_2. I'll search the project for any remaining r_2, .t(), .v( or .u( usage on that class before finishing. No new test is needed beyond the existing ones passing. MeetingSessionTest already seeds SESSION_TICKET and SESSION_SERVERTRANSPORTS through getProperties() and reads the ticket back via the string getter for login, so it exercises getInstance() and getString() end to end, though not getInt().